The Robolectric test code repeats the same small helpers in several test classes. The orange colour value, the "paint these cells with this palette colour" steps, and the tile-naming check are each copied around. Each should have one definition, so the tests read the same way and cannot drift apart.

In StartApp, the loop that prints the My Works tiles decides each name inline. It checks whether the item is a ColoringListItem.ColoringItemVo, prints its name if so, and prints "promo" otherwise. That is exactly what the shared label() extension on ColoringListItem already does in the helpers file. So I can print item.label() and drop the ColoringListItem import, since nothing else in StartApp uses it. The output text stays identical.

The same clean-up applies elsewhere. MyWorksTest, FinishTest and ColoringTest each declare a private orange with the same value. FinishTest also has a private ColoringActivity.paint, and ColoringTest spells out pick plus taps by hand in several places. I'll move orange into the helpers file and paint next to pick, and have ColoringTest call paint. FinishTest then no longer needs its ColoringActivity import. The private orange copies have to go, so that the shared top-level value is the one every test uses. Behaviour shouldn't change, so the existing tests passing is the check that matters.